The test comments in the messages and settings suites still point to "Job 51", "Jobs 53 and 54" and similar numbers. Those numbers mean nothing to a reader who lacks the list they came from. The class and test comments should say what each test checks in plain words and drop the numbering, so the suites stay readable and the comments do not go stale.

In NotificationSettingsTest the class Javadoc opens with "Jobs 51 and 52:" and each test comment starts with "Job 51:" or "Job 52:". After the prefix, the sentence already says what the test checks: preferences saved and read back, do-not-disturb off hiding the times and restoring 22:00–08:00, and the interval kept in seconds (10 at least) and restarting the timer. So the fix is to strip the prefix and capitalise what remains. I won't rewrite the descriptions, because they are accurate and the test bodies don't change. I also considered mapping each job number to a feature name, but the description already carries that meaning, so that would be redundant.

The same prefixes appear across the sibling suites: AlarmMessagesTest, NewsTest, StepsTest, AlarmTest and OrphanScreensTest. All of them should be cleaned together so the style stays consistent. In some files a comment is only "// Job 39" or "// Job 71" with no description. That comment goes entirely; I won't invent new text for it. A comment that names two jobs, like "Jobs 39 and 40:", has its prefix stripped like the others and keeps its description. No test logic, names or assertions change, so there is no new behaviour to pin down. The suites should simply compile and pass as before, and afterwards a search for "Job" in the test comments should probably come back empty.